The generated serializers, such as the one for StudioGrantRequest, refer to child serializers through an opaque type named b32. Their casts, the decode and encode calls and the b() method that returns child serializers all use it. A reader cannot tell what the type is without digging. The serializers should use the readable KSerializer type throughout, consistently across every serializer, so the code is easier to read and maintain.

Right now StudioGrantRequestSerializer pulls the planType serializer from StudioGrantRequest.childSerializers and casts it to b32. It does this when decoding element 0 through structureDecoderBeginStructure.x and when encoding through compositeEncoderBeginNode.t. b() is declared to return b32[] and builds an array of four entries: the lazy planType serializer, tw1.a, c4.t(cp5.a) and c4.t(StudioGrantProjectsSerializer.INSTANCE). The name b32 says nothing about its role, which is a serializer. The same pattern shows up in BuildingFloorSerializer, ProblemSerializer, WorkflowConfigSerializer and BoqLineSerializer, so I want one consistent rename to KSerializer. Patching just this file would leave the others mismatched.

This is purely a type-name change. The casts become KSerializer, the return type of b() becomes KSerializer[], and the array literal's element type changes with it. The field indices, the order of entries in b(), the presence bits and the argument order of the k call all stay as they are. The comments about masks 7 and 15 and the index order remain accurate. I still need to check that KSerializer resolves (imports or declaration) and that dl1's declaration of b() is updated to match, since an override that narrows to an unrelated array type would not compile. The remaining serializers must be changed the same way. A round-trip test should pin this down: encode a full StudioGrantRequest and one without projects, decode both, and compare.